The HTML info callback for Audio427352 still uses unclear names: fields `this$0` and `val$item`, and parameters like `s`, `i` and `loadresult`. Give them meaningful names that match the sibling callbacks, so the class is easier to read and to keep consistent. Behaviour must not change.

This class holds two fields, `this$0` for the activity and `val$item` for the AudioItem. `onLoaded` passes the item and the result on to `showTrackInfoDialog`. `onLoadError` stores its string in `lastBadHtml` only when the code is -3 or -1. The `AudioActivity*` callbacks already use `owner` and `item`, and the other `Audio427352*` helpers are getting the same names. This one should match them. I'm renaming the fields to `owner` and `item`, and the parameters to `activity`, `item`, `result`, `uri` and `code`. I'm not merging this class with its near-duplicate `AudioActivityHtmlInfoCallback`. That would mean changing the call sites, which is more than a rename.

The constructor parameter now shadows the `item` field, so the assignment has to be written as `this.item = item`. Otherwise it assigns the parameter to itself. Both fields are final, so a self-assignment should fail to compile rather than slip through. Still, the qualifier matters. A test should check two things. First, `onLoaded` still forwards the same item and result. Second, only codes -3 and -1 update `lastBadHtml`, and other codes such as 0 or -2 leave it unchanged.